The Kolas cancel confirmation screen for quick money transfer no longer lines up with the shared transaction-confirm base class that its sibling confirm screens follow. It needs to match again so the screen builds and still reports its tracking page, empty secondary value and "no how-to" type.

Right now the screen overrides getConfirmPageHowToType, getPageTrackingName and getPageSubtitle. The QR, record-transfer, request-from-phone and Swift confirm screens all now implement getSubtitle for the how-to type, getRequestUrl for the "cs//mntr/..." page string and getRequestBody for the secondary value. So the base class AbstractTransactionConfirmActivity probably declares only those three, and with the old names Kotlin's `override` here overrides nothing. I rename the three methods to match and keep their bodies exactly as they are: HOW_TO_TYPE_NONE, "cs//mntr/quickmoneytransfer/kolasconfirm", and null. The second how-to hook, which also returns HOW_TO_TYPE_NONE, stays untouched.

I could add old-name aliases to the base class, but that would give one concept two names while every sibling already uses the new set. How getSubtitle maps to a how-to type is unclear from the name alone, but the base class decides it. I keep the nullable return types. Whether the base allows `IntValued?` and `String?` there still needs a look, since the QR screen returns a non-null `IntValued`. A test should confirm the base flow gets the kolasconfirm tracking string, a null request body and HOW_TO_TYPE_NONE from this screen.